The loan SDK's environment switch points each selectable environment (1 through 4) at a base URL that uses plain HTTP. Loan API traffic, including user info, therefore goes over unencrypted connections. Every environment should talk to its server over HTTPS, with nothing else about environment selection changing.

In CsLoanOpenApi the environment setter stores the value in Constant.environment and then switches on it. Cases 1 to 4 each call NrTools.setBaseLoanUrl with an "http://" address, and the default case leaves the base URL alone. The fix is to change the scheme to "https://" in those four calls and keep the hosts the same. I am not adding an upgrade step inside NrTools, and I am not adding a separate flag for the scheme. Those options would be harder to follow than simply fixing the literals at the one place each environment is chosen.

Some things need a look before I change this. Each host must actually serve TLS on the default port with a certificate the client accepts. The hosts are IP addresses, so trust may need to be checked. If the app has a network security config, it may permit cleartext and could stay as it is. A test should set each environment from 1 to 4 and assert that the stored base URL begins with "https://" and keeps the expected host. It should also check that an unknown environment leaves the URL unchanged.